The network service interface can't actually be used to send requests. Its getters are misnamed and mistyped: `getEnvType` returns a logger, `getCommonParams` returns the request config, `getAppInfo` returns the controller. It also offers a vague `getParam(type)` that has to return non-null for any key. Callers need to reach the requester, the request config, controller and logger passed at init, and to turn URLs into https ones, all through this service interface.

Right now `NetApi` takes a nullable init config. It exposes `getServiceConfig`, then `getEnvType`, `getCommonParams` and `getAppInfo`, whose names don't match their types (logger, request config, controller). It also has a non-null `getParam(String)`. Nothing on it hands out a `NetRequester`, so code can't send a request through the service. I'll make `init` take a non-null config, since the implementation stores it directly. I'll add a non-null `getRequester()`. The getters become `getNetReqConfig`, `getNetReqController` and `getLogger`, named after the init-config properties they return and typed from the chengjimxylmexph package. `getParam` gives way to a nullable `resolveToHttpsUrl(url)`. That declares honestly that there may be no answer, where the old contract claimed there always would be one.

`NetApiProvider` has to forward the new methods. Its null-returning fallbacks when no implementation is loaded sit awkwardly with the non-null annotations; that needs a look. `NetRequestServiceProviderImpl` must register against `NetApi`. `NetRequestServiceInitConfig` moves to Kotlin properties, including a new `appKey`. A Robolectric test should drive `NetApiProvider.getInstance().requester.sendRequest` against a stub server. It should check that the callback runs on the main thread, that the response decodes, and that common params reach the server.